On the contest screen, the match countdown stops when the user leaves the screen, and it does not come back when they return; it stays frozen until the screen is rebuilt. The countdown should resume when the user comes back, for matches that are not live fantasy.

Separately, opening the screen with a requested innings tab often lands on the first tab instead. The requested tab should be honoured whenever it is a valid tab index.

The activity calls viewModel.stopMatchTimer() in a lifecycle callback when the user leaves, but nothing restarts the timer on return. I'll override onRestart and, if viewModel.matchModel has a value that is not live fantasy (isMatchLiveFantasy()), call viewModel.startTimer with getMatchModel().StartDate. I'm using onRestart rather than onStart or onResume so the first launch, which probably starts the timer already, doesn't start it twice. It's worth checking whether startTimer cancels an existing timer first, in case the stop callback doesn't always run before onRestart. A null matchModel just skips the restart.

The tab bug comes from bounding tabIndexFromBundle by binding.tabInnings.childCount. A TabLayout's direct children are not its tabs, so valid indexes fall outside that range and the code drops to tab 0. Switching the bound to tabCount fixes it, and I'll reword the comment to match. A test should check that valid indexes select the right tab, and that negative or too-large indexes select tab 0.